The chats screen lists conversations, the Saved chat, and search results, but tapping one opens nothing that shows the conversation. Users need a chat view with a back action that also responds to the system back gesture. It should carry the chat's title, the message history with their own messages on one side, and a field for typing and sending a message. Messages should refresh on their own every few seconds, direct chats should be marked read, and failures should appear in the view. The Saved chat should keep its notes on the device instead of on the server.

Right now ChatDetails has composables for the chat side of the screen, plus a private findPeople that waits briefly while the user types and then looks up users by username, or returns the contacts when the query is blank. Nothing renders an opened chat. The chat list content hands a CallParams-style entry to onOpenChat, and so does the search content through LinkEffect.chatOf, but nothing takes a ChatSelection and shows its messages. I'm adding showChat(client, selection, onClose, composer, changed) to fill that gap.

A chat comes in three kinds, and each one loads and sends differently. The Saved chat, chatId "saved", lives in PrefsAccess: I query "saved" and reverse it so the oldest note comes first, and sending creates a SavedEntry stamped with the current second and adds it. A group chat uses ChatApiCoroutine on Dispatchers.IO and keeps the first element of the pair it returns. Sending to a group posts to "groups/{id}/messages" and parses the returned "message" object with client.parseMessage. A direct chat uses client.fetchMessages and client.sendMessage. I keep this dispatch in two private suspend helpers, loadMessages and sendMessage, so the composable stays about layout and state. I chose not to spread chatId checks through the UI. I'm also not adding group methods to ChatClient for now: the raw callApi path works and keeps this change contained, though it should probably move onto the client later.

Refresh runs as one effect keyed on selection.chatId. It loops forever: load, show, mark read when the chat is direct and not Saved, then delay(3000). Keying on chatId means switching chats restarts the loop. An ApiException puts its message into the error state and the loop continues, so a brief network failure doesn't stop refreshing. Cancellation passes through because only ApiException is caught. The error line shows only while non-empty, and a successful send clears it. A successful load does not clear it, so a stale error can remain until the next send. That deserves a look.

The show helper scrolls to the end only when the message count changes. It does this by setting the scroll state to Int.MAX_VALUE, so polling with the same list doesn't yank the user away from where they were reading. Sending trims the draft, ignores blank text, launches in the remembered scope, and then appends the sent item to the current list. The next poll replaces that list with server data, which should match. Each bubble accepts either a ChatMessage or a SavedEntry. A message with blank text falls back to its attachment's name. Saved notes count as mine and get their time from ChatUi.formatTimestamp against a "now" fixed at composition. Own bubbles are biased to the end and use primaryContainer; others sit at the start and use surfaceContainerHigh.

Somewhere else has to change too. The new search piece, peopleResults, needs findPeople, so I make findPeople public. The screen that hosts the list must also call showChat with the selected chat and an onClose that clears the selection. I need to check how that wiring is done.

Tests should cover the following. The Saved chat never touches the client, and its notes come back oldest first. Group sends go to the groups endpoint with a "text" body. markRead is called only for direct chats. Blank drafts send nothing. A successful send clears the draft and the error. The list auto-scrolls only when its size changes.